Paged lists lose their place when loading the next page fails. In the study records list, the record search and other paged screens, a failed load-more moves on anyway, so the page that failed is never asked for again and its entries are skipped. The next load-more should ask for the same page again. In the study plan settings, picking another library whose settings fail to load should not change which library the save goes to: the save should keep the id of the library whose settings are on screen. Tests should cover both.

Today the records test only drives a load-more that succeeds. It calls autoLoadMore on srl_view, waits, and checks that selectUserRecordByBook was last sent with pageCount "2" and that the list still has 4 rows. The search screen does the same on srl_search, and its history check expects searches of "秋风"/"1", "明月"/"1", "明月"/"2", "明月"/"1". Nothing makes a request fail, so the page counter is probably advanced before the reply comes back, or whether or not it succeeds. A failure then makes the next load-more skip a page. The same pattern probably sits in every paged screen, including comments, bank lists, card lists and collections, so the fix has to reach them all.

I want the counter to move only once a page has actually loaded. A failed request should leave it where it was, so the next load-more asks for the same page again. Rather than repeat the steps in each test, I'll use one shared helper in Banks. Given a refresh layout and an endpoint path, it makes the next request to that path fail, starts a load-more, starts another, and returns the pageCount values sent. For the records list that gives "2" then "2", and the rows stay at 4 because page 2 is empty. The search test also goes through the helper, so its history sequence gains a second "明月"/"2" before the history entry searches again from "1". The test no longer calls autoLoadMore itself, so it no longer needs the SmartRefreshLayout import.

Reloads are an edge case. A refresh, or a new search from history, must still start at page 1 after a failed load-more. The history assertion already checks that the last request is "明月"/"1". In the bank lists, creating or deleting a bank after a load-more should reload from page 1. The helper's failure is also one-shot, so the retry really reaches the server. Otherwise the second "2" would only show another failure.

The settings screen has the same kind of fault. When I pick a library from the tv_cp_set_sentence_title dialog, the selected id probably changes before getBooksSetting returns. If that call fails, the screen keeps showing the old library's values, but saving would send them under the new library's id. The id should change only together with the settings that arrive. In the test I'll call failNext on getBooksSetting, pick row 0 in the dialog, save, and check that add/book still carries bookId "1" along with the values already entered: "5", "50", "2", "2", "3".

What the tests must pin down is the exact sequence of pageCount values around a failure, for each paged endpoint, and the row count staying stable across it. For settings, they must pin down the bookId in the single add/book request after a failed library switch. The other screens' tests get the same helper with their own paths, so a screen that still advances on failure shows up as "2", "3" where "2", "2" is expected.